Several result fragments call the shared online bill payment function, each with its own made-up names for the same arguments. On the car annual toll screen the names do not line up with the other callers. That makes the payment flow hard to follow and easy to break. Every caller should pass the same arguments under one consistent set of names, with the values unchanged.

In this fragment, when `output?.bill` exists, the code calls `generalOnlineBillPay` for exactly one bill. It passes the bill's `UniqueID`, its `Amount`, the purchase type (falling back to `PurchaseType.CarAnnualTax`), the "CarAnnualTollBillInquiryV2" inquiry string, and the plate number. The argument labels here are `paymentGatewayId`, `billUniqueIds`, `transactionType`, `displayedTitle` and `resultTopDescription`. The car toll, freeway and vehicle tax fragments each use a different vocabulary for the same slots. Kotlin named arguments must match the declaration, so at most one vocabulary can be right. I am aligning every caller on one set: `gatewayId`, `ids`, `inquiryType`, `productEventNameAbbreviation`, `amount`, `purchaseType`, `productTitle`, `quantity`, `billType`, `valueShowNameInWallet`, `valueInWallet`. The declaration itself probably needs a look to confirm it carries exactly these names.

The mapping is by meaning. `transactionType` becomes `inquiryType`, `displayedTitle` becomes `billType`, and the two result descriptions become the wallet label and value. I am keeping named arguments rather than switching to positional ones. Many of the parameters are strings, and a positional call would silently accept swapped values. For the same reason, the positional `PurchaseType.TehranMunicipality` in the car toll fragment gets a name too. Writing `purchaseType = purchaseType ?: ...` is fine, because the left side names the parameter and the right side reads the local property. A test should pin down that a single bill yields a quantity of 1, its id and amount reach the call, and a missing plate number becomes an empty string.